The ViewAnimators helper hides what it does behind one-letter names. Its shared map and its lookup method are both called "a", so callers read ViewAnimators.a(view) with no hint of meaning. Give both names that say what they are, so that call sites read clearly and the class doc can describe them plainly.

ViewAnimators keeps a public static WeakHashMap from View to WeakViewAnimator. Its static method returns the cached animator for a view, or creates one and stores it the first time. The field and the method are both named "a". Java allows this because fields and methods live in separate namespaces, but it makes every call site cryptic, and the class comment ends up saying "a keeps one animator per view", which is awkward. The other classes in this cleanup are moving to descriptive names, for example the delegate's fade field WeakViewAnimator E becomes fadeAnimator. So I'll rename the map to animators and the method to animate. The lookup-or-create logic and the weak keying stay exactly the same.

Both members are public static, so every caller of ViewAnimators.a(...) and every direct reader of ViewAnimators.a needs updating, probably including the action-mode fade code. I'll go through the project for those references. Behaviour doesn't change, so a test only needs to confirm two things: repeated animate calls on the same view return the same instance, and different views get different instances.